In the video recording start path of VideoController, the Kotlin compiler warns about a redundant cast when reading the time offsets from a DravozoHandler device. I want that warning gone and the block made easier to read, with recording timestamps and offsets computed exactly as they are now.

Right now, when `deviceHandler is DravozoHandler` holds, the code casts `deviceHandler` to `DravozoHandler` again and stores it in a local `dravozoHandler`. It then reads `currentTimeDiff` and `timeDiff` from that local and sets `minusOffset` to the negated `currentTimeDiff`. Kotlin already smart-casts inside the `is` branch, so the explicit cast adds nothing and only triggers the "no cast needed" warning. I'll drop the local and read the three values straight from `deviceHandler`.

The smart cast only works if `deviceHandler` is stable, such as a local or a `val` without a custom getter. If it were a mutable property, the compiler would reject the direct access and the cast would be needed, so I need to check its declaration before relying on this. Behaviour does not change: the same fields are read, the defaults still apply for other handler types, and the debug log prints the same values. A test should start a recording with a DravozoHandler and with another handler type and check that `currentTimeDiff`, `timeDiff` and `minusOffset` keep their current values.